The shared brand colours in the presentation theme (primary, chart green, table border and the rest) use lowercase names like `sppaPrimary`. That goes against the usual Kotlin and Compose convention of PascalCase for top-level colour constants, and it makes them read like local variables at the call site. The colours should be renamed to PascalCase (`SppaPrimary`, `SppaChartGreen`, `SppaTableBorder`, and so on). Every screen and component that uses them, including the five-blow result table, must still build and look exactly the same. Nothing visible should change.

The five-blow table imports three theme colours by their lowercase names: `sppaChartGreen`, `sppaPrimary` and `sppaTableBorder`. It uses them for the outer and per-row borders, the tinted header background (primary at 0.08 alpha), the green "관리치 이내" status label, the rebound column text, and the within-limit judgement colour in `BlowTableRow`. None of this logic is wrong. The problem is naming. Once the theme's colours take PascalCase names, every import and reference here that uses the old names stops resolving.

I could leave lowercase aliases in the theme that forward to the new names and migrate callers gradually. I'd rather not. That keeps two names for every colour, keeps the convention warning alive on the aliases, and invites new code to pick the wrong one. I also don't want to route these through `MaterialTheme.colorScheme`. Chart green and table border probably have no natural colour-scheme slot, and a refactor like that could shift colours. A plain rename keeps the same `Color` values and changes only the identifiers.

For this file, the work is the three imports and each use site. That covers the column border, the header row background, the status `when` branch, the column-header row border, the `BlowTableRow` border, the rebound `DataCell` colour, and the judgement colour `when`. The hard-coded reds (0xFFC62828), the grey header fill (0xFFF5F5F5), `Color.Gray` for unmeasured rows and `Color.White` all stay as they are. The `copy(alpha = 0.08f)` tint is untouched too, so the header looks identical. The formatting strings and the decision logic for `completed == 0`, `allWithinLimit`, `measured` and `withinLimit` don't change.

Other places use the same colours and need the same rename in step, or the module won't compile. That includes the saved-blows bar, the input screen (which also uses the background colour), and the report result screen (background, report toolbar and table border). The report screen also needs to match the current parameter names of this table (`blows`, `limit`) and of the action buttons (`text`). It needs the `PdmReport` field names too, and the office simulation use case has to follow those same field names. Anything that still says `sppa…` after this will show up as an unresolved reference, so I'll search the whole project for the lowercase prefix rather than trust my memory of the callers.

Behaviour doesn't change, so the main check is that the project compiles with no lowercase theme references left. A screenshot or UI test of the table should pin down that nothing shifted visually. The header keeps its faint primary tint, the status label is green when every measured blow is within the limit, the label is red with "미측정" when no blow has been measured, rebound values render green, and unmeasured rows show grey judgements.